In the tree's drag-and-drop handler, the names for the two data flavors are vague and misleading. The constructor takes "mimeFlavor" and "solidFlavor", and the field is just "flavor", so it is hard to tell which flavor goes to the superclass and which one reads the dropped address. Rename them so the purpose of each flavor is obvious, with no change in behaviour.

The handler gets two DataFlavors. The first one, currently called mimeFlavor, goes straight to the NodeTransferHandler superclass. The second, solidFlavor, is kept in a private field called flavor. That field is used twice: canImport checks it with isDataFlavorSupported, and importData uses it in getTransferData to pull out the Address, which is then linked to the CommObject under the drop point. The Javadoc already says this flavor is "the address" flavor, but none of the names say so. A reader has to trace each use to find out what the flavor means.

I'll rename the field and the second parameter to addressFlavor, and the first parameter to objectFlavor, since it describes what the superclass transfers. Because the parameter and the field share a name, the assignment needs this.addressFlavor. Keeping the parameter order means callers of the constructor don't change, and the comment stays accurate. This is purely a rename: the drop checks, the cast to Address and the exception handling stay as they are. Callers should probably still be checked to confirm they already pass the object flavor first and the address flavor second. No new test is needed beyond the existing drag-and-drop behaviour still passing.